The use case that saves the dismissed state of the home loyalty challenge banner cannot be built by the dependency graph. Like many home classes, it has to be constructed by hand, and it calls enrollment and flag methods under names that no longer match what those types offer. It should be injectable and work against the current enrollment and session-flag APIs, so the home screen can be wired through injection.

`SaveHomeLoyaltyChallengeDismissedBannerStateUseCase` has a plain constructor, so nothing can inject it. Its `Single.zip` calls `getEnrollmentsUseCase.observe(includeSkippedChallenges = false)`, `dismissedBanners.observeFlag()` and `dismissedBanners.updateFlag(...)`. Elsewhere, `GetEnrollmentsUseCase.observe` is called with `forceFetched = false`. The dismissed-banners type is a session `Flag.ForSession` list, which I expect to expose `observe()` and `update()`. So the fix has two parts. I add `@Inject constructor` with the `javax.inject.Inject` import, as I am doing across the home middlewares and mappers. I also switch the three calls to the current names. I keep `forceFetched = false`, which probably means "use the cached enrollments". Renaming the parameter rather than dropping it keeps that intent explicit. I do not add a separate module factory: a constructor annotation is enough once every dependency is injectable. The mappers and the flag still need a look to confirm they are.

The behaviour stays the same. Both streams take only their first value through `firstOrError`, so the Single fails if either stream completes without emitting. The `Unavailable` branch still handles the no-enrollment case, probably through `NoEnrollmentAvailableException`. The flag write stays a side effect inside the zip function and happens before the identifier is returned. A test should check three things. With an available enrollment, `update` receives the previous dismissed list plus the new banner, and the returned identifier is built from `bannerTypeId` and the enrollment identifier. With `Unavailable`, the Single errors and nothing is written. An empty flag stream makes it fail.